The presenter binders, including the one for ServicesFragment, are written against base types with unclear names (h and d_2 from app.presenters, or d.a.a in some places) instead of the MVP library's own binder and presenter types. They should extend and use the library types directly, so that they read clearly and match what the library expects.

Today ServicesPresenterBinder extends h<ServicesFragment>. Its inner field's bind takes a d_2 and casts it to AvailabilityPresenter before writing it into ServicesFragment.presenter. The cast holds because providePresenter always returns a new AvailabilityPresenter. The other binders follow the same pattern: CountPicker, RemindPassword, AddCreditCard, Welcome, NewPassword and ContactName. Some import h and d_2 from app.presenters and others spell out d.a.a. I want one vocabulary everywhere, so each binder should extend com.arellomobile.mvp.PresenterBinder, take a raw MvpPresenter in bind and return MvpPresenter<?> from providePresenter. I prefer switching the imports over adding a local alias or adapter type. An alias would keep the unclear names alive, and the PresenterField and PresenterType imports already come from the library.

The bodies stay the same: same field, same cast, same LOCAL creation. Still, I need to check that AvailabilityPresenter, and every other presenter, actually extends MvpPresenter. Otherwise the return statements stop compiling. Any remaining users of h and d_2 also need a look. A test should check that providePresenter yields an AvailabilityPresenter and that bind assigns that same instance to the fragment's presenter field.